Pressing back while the current history entry is an ignored blank page jumps one page too far. With history about:blank, A, B, about:blank at the last entry, back should land on B, but it lands on A instead.

Today the back logic in CustomWebView starts backStepSize at 1. When the current item's URL is in mIgnoreUrls, it bumps the size to 2 before scanning earlier entries. The scan then walks down from curIndex - 1 and, probably, adds a step for each further ignored entry until it meets a real page. For the example in the comment, the current blank already yields 2. B then ends the loop, so goBackOrForward(-2) goes from index 3 to index 1, which is A. The comment says B, but the arithmetic disagrees. The initial 1 already covers leaving the current entry, so the extra increment counts it twice.

My fix is to drop that increment and correct the comment so it says goBackOrForward(-1). The initial step leaves the blank, and only ignored entries found below it add steps. For example, with two blanks before a real page, the size becomes 2 and lands on the page. A current entry that is not ignored still steps back by 1. A Robolectric test should push exactly the four entries, press back, and assert the URL is B.